The methods on NetCallback have misleading names. The server reply arrives in onError, onStart fires on a network failure, and onFinish fires when the server response can't be handled. Each callback should be named for the outcome it actually reports, so callers stop misreading which branch handles what.

Today NetCallback declares three abstract methods: onStart, onFinish and onError(String message), plus an overridable onData. In ReportsListActivity, onError receives the reply body and parses it into Response and then Reports. onStart stops refreshing and offers a retry as the network-failure path. onFinish stops refreshing and shows the "服务器异常" retry dialog. Most of the other callers follow the same pattern. AddBankCardActivity, ProtocolManager and EditAddressActivity all use onStart for the network warning or onFail, and onFinish for the server warning or onServerError. So the names describe lifecycle events that these methods do not represent.

I rename the methods to onResponse(String data), onNetworkError and onParseError. I keep their signatures and the checked exceptions they throw, so only the names change and no behaviour moves. The alternative is to keep the names and only add comments. That would leave every call site reading wrong. Because the methods are abstract, every anonymous subclass must be renamed together with the base class, or compilation fails. The task classes that invoke these methods, such as LegacyDialogNetTask and ActivityDialogNetTask, probably need the same rename at their call sites. That still needs a look. A test should pin that a reply reaches onResponse and that each failure kind reaches its matching handler.